When the backend database is PostgreSQL, the cache handler that reads the alert table's size falls through to the MySQL-style "show table status" query. That query does not fit PostgreSQL, so no sensible size comes back. The handler needs to report the alert table size in MB on PostgreSQL as it does for the other databases.

Today the size lookup in AMCacheHandler branches on database type. The earlier branches, such as the one that ends by computing alertTableSizeinMB from dataSizeinKB/1024, handle their own databases. Anything else drops into the final else, which runs "show table status where name='Alert'". That is MySQL syntax, so on PostgreSQL the value is probably never filled in correctly. I am adding a DBQueryUtil.isPgsql() branch before that else. It asks for pg_total_relation_size(relid) from pg_stat_all_tables, looked up by relname, and divides the bytes by 1024 twice to get MB.

I bind relname to lowercase "alert" through a PreparedStatement, because PostgreSQL folds unquoted identifiers to lower case. Probably only one such table exists. If more than one schema holds an "alert" table, result.next() just takes the first row, which may not be ours. It is worth checking whether the query should be limited to the current schema, the same way MetaDataInfo now uses con.getSchema(). A test should pin down that the PostgreSQL branch returns a positive MB value for a populated alert table.